The SDS database tasks call the statement and database layers through opaque one-letter methods like a(), T(), G(), c(), o() and k() on types such as f_2. Nobody can tell what each call does. They should use the real Room/SQLite API so the transaction and statement handling can be read and checked.

DeleteEntryTask.call() takes a statement from dao.__preparedStmtOfDeleteEntry and binds this.key to slot 1. It opens a transaction on dao.__db, executes the statement and marks the transaction successful, then returns Unit.INSTANCE. Nested finally blocks end the transaction and hand the statement back to its holder. Because all of this goes through f_2 and single-letter methods, I can't confirm the intent without guessing. The names are unclear, and every task in this package shares the problem. I'm moving the file to SupportSQLiteStatement with acquire, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The binding, the nested try/finally and the Unit return stay exactly as they are.

The same change has to reach the sibling files. InsertEntryTask gets the same treatment, and its prepared-statement field becomes __preparedStmtOfUpdateEntry. QueryColumnTask and QueryStringsTask move to RoomSQLiteQuery and DBUtil.query. The types of the SdsDao fields and the holder class for __preparedStmtOfDeleteEntry still need a look so that acquire and release resolve. A test should pin down three things. The delete runs inside a committed transaction. A failure during execution still ends the transaction without committing. The statement is released on both paths.